The view-binding fields for the password-record screen and several other screens have generic names like listContainer, recyclerView, icon and label. These names hide each view's role and do not follow the layout ids. Rename them so code reads clearly, and keep every screen behaving the same.

Right now PwdRecordListObserver calls notifyDataSetChanged on the adapter. When the list is empty it shows listContainer and hides recyclerView. Otherwise it does the reverse. Those names say nothing about purpose. ConstraintRecyclerBinding is being renamed to match the ids: listContainer becomes llEmpty, recyclerView becomes rlvRecord, icon becomes ivBack, and label becomes tvAdd. So this observer has to use the new names, or it will stop compiling. The alternative would be to keep the old fields as aliases, but that leaves two names for one view, so I am renaming outright.

The toggle logic stays the same. An empty list shows the empty view and hides the list, and a non-empty list does the opposite. Other users of the binding also need updating, such as SnowMountainPwdRecordActivity's back button, its recycler and its add-label click. The similar renames in the signal, delay-detail and scan bindings need the same treatment. Any remaining references still need a project-wide search. A test should check that an empty list leaves llEmpty visible and rlvRecord gone, and that a non-empty list does the reverse.